The OCR service tests cast the result of DispatchServiceHelper.invokeBizService to String before parsing or returning it. That cast is now redundant noise in ComplexDocExtractTest and the other OCR test helpers. The calls should read cleanly without it, and they should still compile and behave the same.

In ComplexDocExtractTest, the call in create and the queryComplexDocExtractInfo call both wrap the invokeBizService result in a (String) cast before handing it to JSON.parseObject. OcrServiceTdaTest's call helper does the same. OcrRecognitionTest's call returns the cast value straight out as a String. These casts only make sense if invokeBizService returns Object. The clean fix is to drop the casts and let the result flow into parseObject or the String return directly. That only compiles if invokeBizService's return type is String or a generic that infers to String, so I still need to check its signature before assuming that.

No test assertions change: the expected description text, the 402001 errorCode and the null data check all stay as they are. So the tests themselves pin down that behaviour is unchanged. All three test files have to be edited together so that none of them keeps the stale cast pattern.